The engine dialogs test class has grown a case that has nothing to do with the engine dialogs. It builds a temporary song folder, hosts the shared file browser fragment in the test activity, and checks its listing and its confirm callback. This mixes a common-library component into a suite about the headphones and other engine prompts, and adds file-system setup that this suite otherwise avoids. The class should cover only the engine dialogs, so that a failure there points to those dialogs alone.

The class today has the dialog tests, such as the one that drives UseHeadphonesDialog.Show, clicks R.id.buttonOk and counts starts. It also has fileBrowserListsFoldersAndSongsAndConfirmsATappedFile. That test makes a temp directory with Files.createTempDirectory and creates a "sub" folder, a "take.wav" and a "demo.sng". It then sets up FilebrowserFragment with the FILETYPE_SONG filter, commits it into the activity's fragment manager, and checks that R.id.listview_files shows two entries with "sub" first. Last, it clicks the second row and expects the song file in OnFilebrowserConfirm. Nothing in it touches an engine dialog. It exercises a component from com.taltabex.common through this activity's fragment manager, and it pulls in ListView, File, java.nio.file.Files and the fragment only for itself.

I am dropping the test and those imports outright rather than trimming it or making it sturdier. Keeping it here would tie this suite to how the shared browser sorts and filters. Whether that behaviour is still covered somewhere else needs a separate look; I will not assume it is. The related studio tests in this round add coverage for studio flows, such as the refused-job invite checks, bounce-selected and the mp3 share, but I have not seen them cover the file browser.

After the removal, the Activity, Dialog, TextView, Robolectric, ShadowDialog and ShadowLooper imports remain, and the headphones test stays as it is. I need to confirm that ShadowLooper is still used in the remaining tests, or else drop that import as well. The check for this is simple: the class compiles without the removed imports, and the remaining dialog tests still pass unchanged.